The router can only open the consult page if the caller passes a source and a tag, even when there is none to give. Code that holds no activity of its own also cannot get the screen on top through the router. Both are needed so callers can navigate without boilerplate or their own lookups.

Today `PageRouter.open` takes the context, position, scene, source and tag. It starts `PageActivity` on the `CONSULT` page with all four values as extras. Callers such as `VideoReceiver` now go through it, but callers with only a position and a scene would each have to pass two nulls. I will add a three-argument `openConsult` that forwards to `open` with null source and tag. That keeps one path that builds the intent, rather than a second builder. Putting a null String extra just stores null. Whether the consult page copes with a missing source or tag still needs a look.

For callers without an activity, other new code calls `ActivityManager.getInstance().getTopActivity()` directly. Exposing that through the router gives app code one place to ask for it. The result can be null, so callers must check it. Starting the page from a non-activity context may also need a new-task flag, which `open` does not add; that needs checking too.

A test should pin down three things:
- the short form yields the consult intent with position and scene and no source or tag;
- the top-activity accessor returns what `ActivityManager` reports;
- it returns null when no activity is on top.